The GroMore ad engine reports failures to callers with bare negative numbers such as -10000, -30003, -30004, -40001, -10004 and -30006, and repeats the same Chinese error messages in many places. The SDK facade and the host app make the same comparisons with their own literals. The app, for example, checks for -30006 to decide whether a reward was earned. One drifted number or message would silently change behaviour. The engine should report errors through one shared, named set of codes and standard messages, with the values callers see today kept unchanged.

Right now every failure path in `GroMoreEngine` writes its code as a literal. Every show method starts with the same two AdManager guards. Each of them calls `callback.onFailed(-10000, ...)`, and the null case repeats the text "广告 SDK 尚未完成初始化，无法展示广告". Load failures use -30003 and render failures -30004. View or show exceptions use -40001. A dead Activity gives -10004 with "展示失败：当前 Activity 上下文已销毁或正在关闭". A reward closed without validation gives -30006. Three of these numbers appear twice, once in `AdSdk.reportEvent`'s `error_code` map and once in the callback, so they can drift apart.

The numbers are not private to this file. `AdSdk` rejects calls with -10000, -10002, -10003 and -10004. The application compares against -30006 to choose `onDone(false)`. I want all of them to read from the one shared `AdError` holder, so I import it here. I'll use `ERROR_SDK_NOT_INITIALIZED`, `ERROR_ENGINE_LOAD_FAILED`, `ERROR_ENGINE_RENDER_FAILED`, `ERROR_RENDER_VIEW_EXCEPTION`, `ERROR_ACTIVITY_DESTROYED` and `ERROR_REWARD_NOT_VALID`. I'll also use `MSG_SDK_NOT_INITIALIZED` and `MSG_ACTIVITY_DESTROYED` where the message is fixed. I still need to confirm that each constant holds the value it replaces. Otherwise the app's reward check and any backend dashboards that group by `error_code` would break. The same goes for the text of each message constant.

Not every message should become a constant. The exception branch of the AdManager guard appends `($errorMsg)` to the base text, so it stays an inline string. Only the plain null branch takes `MSG_SDK_NOT_INITIALIZED`. The ADN-specific paths, such as `onError` for splash, banner, reward and interstitial, keep reporting the raw ADN `code` in the event map while the caller gets the engine constant. That split is deliberate, and a comment in the banner path says as much. I keep the path-specific texts like "Banner 展示异常: ..." and "缓存成功但广告实例为空，无法展示" as they are. The comments that still quote -40001 and -30003 become slightly stale. Updating them to name the constant would be a reasonable follow-up.

While I'm in here, two small cleanups fit the same goal of consistency. The interstitial path calls `isRewardActivityUnavailable`, which is misleading because the check has nothing to do with rewards. Renaming it to `isActivityUnavailable` covers both callers, and it is private, so nothing outside breaks. The banner code also spells out `android.view.View` in listener signatures and in `arrayOfNulls`, even though `View` is already used unqualified in `onRenderSuccess`. So it is imported, and the short name is clearer. Signatures don't change, so the overrides still match `ExpressAdInteractionListener` and `OnAttachStateChangeListener`.

The edge cases are the reward and interstitial show paths. There the Activity check runs once before `runOnUiThread` and again inside it, because the post can outlive the Activity. Both sites must switch together so the pre-check and the in-block check report the same code and message. The `dispatchFailureOnce` guards that keep a failure from being reported twice are untouched.

Tests should pin the numeric values the callback receives on each path. An uninitialized SDK, a null splash ad, an empty banner list, a null `expressAdView` and a finished Activity before showing a reward or interstitial each need a case. So does closing a reward video without verification, which must still yield the code the application compares against. Ideally they should also assert that the reported `error_code` matches the callback code wherever the engine chooses it, and that the fixed messages match the previous wording.